The decoder in DataProvider buckets measured cycle frequencies using bare numbers (the 100 Hz floor, the 210 and 400 Hz cut-offs, and the 170/250/500 codes). These belong to the protocol, so they should come from one shared definition. Decoding must stay exactly the same.

Right now each accepted cycle gives frequency = SAMPLE_RATE / count. Anything above 100 is kept and mapped to a code: below 210 becomes 170, below 400 becomes 250, and everything else becomes 500. These values define what "zero", "separator" and "one" mean on the wire, but they are written as literals in the decoder. If Protocol ever changes, this code would silently drift. The plan is to give Protocol named boundaries and codes, and have the decoder read them, the same cleanup as the named constants replacing literals elsewhere.

The new constants must hold exactly the current values, and the comparisons must keep their strictness (strict greater-than on the floor, strict less-than on the two upper cut-offs). Otherwise the edge frequencies move to a different bucket. The code constants have to be short, or the ternary will no longer assign into frequencyArray without a cast. The nearby comment still quotes the numbers, so it should stay accurate. A test should feed cycle lengths that give 100, 101, 209, 210, 399 and 400 Hz, and check whether each one is rejected or which code it gets.